In `cfgValueList.getByField`, every case upcasts a freshly boxed value to `Object` before assigning it to `obj`. Those casts do nothing and make the switch harder to read. Remove this noise and leave the returned values, and their Byte or Integer types, exactly as they are.

In `getByField`, each case boxes a field (`formatMajor`, `formatMinor`, `baseIndex`, `defaultIndex`, `disableIndex` as `Byte`, `bytesPerValue` as `Integer`) and casts the result to `Object` before assigning it to `obj`. A `Byte` or `Integer` is already an `Object`, so the cast adds nothing, and the spacing of the cast varies from case to case. I am dropping only the casts. I considered switching to `Byte.valueOf` and `Integer.valueOf` or to autoboxing, but that changes object identity for callers that might compare with ==, so it is a separate decision and I keep `new Byte` and `new Integer` as they are.

The comment about `FD_BYTES_PER_VALUE` still holds: that case still returns an `Integer` while the others return `Byte`. The default branch and its `Debug.stdout` message stay untouched. This goes with similar clean-up elsewhere, such as removing an unused local and a redundant cast. A test should check that each field id still returns an object of the same class and value as before.